In the test harness that drives activities through Robolectric, starting a new activity pushes it on top but leaves the activity underneath resumed. Android would pause and stop it. When the top activity finishes, the one below gets resume() without ever going through a restart. Tests therefore never exercise the onPause/onStop/onRestart/onStart paths, and code that refreshes data on return behaves differently from a real device. The screen beneath should be stopped while covered and properly restarted when it comes back.

Today, when a started intent resolves to an activity of the app, the harness builds and sets up a new controller and pushes it, but does nothing to the one that was on top. When the top activity finishes, it runs pause, stop and destroy on it. Then it delivers the result to the caller and calls resume on the new top if that caller is not finishing. So the lifecycle seen underneath is resumed, then resumed again, and stop or restart never happens. I want real transitions. Before pushing, I peek the current top. If it is not finishing, I pause and stop it.

I need to know which controllers I have already stopped, so I keep a set of them. Without it I could stop one twice, or pause a finished activity that was already stopped. On finish, if the departing controller is in the set, it only needs destroy; otherwise it still goes through pause and stop. For the activity that comes back, I remove it from the set. Only if it was stopped and is not finishing do I call restart before delivering the result, and resume after. That keeps the ordering Android uses: onActivityResult comes between onStart and onResume. A caller that is already finishing stays untouched, as before.

Restarting and resuming may now kick off async work in the returning screen. Tests that assert right after such transitions probably need to wait for quiet, as one existing test will after a click. A test should check that the covered activity is stopped while covered. It should also check that it gets a restart and then a resume on return, with the result delivered in between.